The shield generator test that checks teleport blocking starts the beam from a beamer sitting right beside the generator. It never shows that a beam from outside Max Shield Radius (128) is still stopped at a shielded target. With the shield off, it checks only the landing x and z, not where the player ends up. Separately, using the last blank tracker in the air can leave the hand without the new tracker it just made. Both tests should pin these cases down, and the tracker case should keep the new tracker in hand.

In the shield test, the player is moved back to `start` and the beamer is placed at (-2, 64, -2). The test then asserts the player is still at `start` after the blocked jump. In the unshielded pass it asserts only x = 22.5 and z = 20.5. The height is probably left out because nothing stands under the target, so the player's y depends on falling. So the test does not cover a source outside the shield's maximum reach. I will put a solid block at (22, 64, 20) so the landing spot is fixed. I will move the player to `away` (-139.5, 64, 17.5) and the beamer to (-140, 64, 20), both farther than 128 from the generator. Then both passes can compare whole positions: `away` when blocked, and (22.5, 66.5, 20.5) when the shield is off. I will keep the final reset to `start`, since later steps rely on it.

In `ItemTracker`, the use action shrinks the blank stack and adds the new tracker with `addItemStackToInventory`, dropping it if the inventory is full. It then returns `heldItem` as the result. When that was the last blank, `heldItem` is empty, and the new tracker may have landed in that same hand slot. Returning the stale empty stack probably makes the hand empty again and wipes the tracker.

I could special-case a zero count and return `s2`. That guesses where the inventory put it and risks making two copies. Instead I will return whatever the hand holds now, via `getHeldItem(handIn)`. `TrackerTest` should use the final blank in the air, then check that the held item carries a tag and that four trackers are tagged.